The projection helper that turns latitude and longitude into Polish plane coordinates has unclear names. Its class is g_2 and its methods are d and e, so call sites such as the marker drag listener give no clue whether they produce PUWG 1992 or PUWG 2000. The class and methods should carry descriptive names, with no change in behaviour.

When a marker drag ends, the listener stores the new LatLng and passes latitude and longitude to g_2.d. It then sends xy[0] and xy[1] to the GetHByXY call. From the class's own javadoc, d is PUWG 1992 (central meridian 19°, scale 0.9993) and e is PUWG 2000 for a given zone meridian. I rename the class to PuwgProjection and the methods to toPuwg1992 and toPuwg2000. I keep them as static methods. I could add aliases or wrap the class in a new one, but that would leave two names for one thing. A clean rename across every caller is simpler.

The argument order stays (b, l), and the result stays {X northing, Y easting}. The ({@link #e}) reference in the javadoc of inverse2000 has to follow the rename. Every other caller has to be updated in the same change: Point, ElevationMarkerCallback, CoordinateConverter, MyParcelActivity and the geocode callback. A test should check that toPuwg1992 and toPuwg2000 return the same values the old d and e did for known points.